The SDK currently reads its config.txt from the root of shared external storage. Any app or user file left there can redirect serverUrl or turn on debug. The config should come only from the app's own external files directory, and the test harness should follow.

Today ChannelIds builds the config path from Environment.getExternalStorageDirectory() plus "/config.txt", but only when the external storage state is mounted. That shared root is common to everything on the device, so a stray config.txt there changes where the SDK talks to. I am switching ChannelIds to context.getExternalFilesDir(null), which is scoped to the app, and keeping the mounted check. getExternalFilesDir can probably return null when storage is unavailable, so that path still needs a look. The test helper writeExternalConfig in SdkTestSupport and RunExample have to write to the same app-scoped directory, or every test loses its serverUrl. The class doc comments need updating too.

A test should place a config.txt at the shared root pointing at a "/missing" path. It should then assert that init still succeeds and that exactly one request reaches /sdk/init. That proves the shared file is ignored.